When a recycled home category row is bound to a game that has no tags, its tag view keeps showing the previous game's tags. The row should show only what belongs to the current game, such as its language label alone.

Right now setCategoryTags and setRGBTags set the display mode and clear the backing list. They only call postInvalidate when the new list is non-null and non-empty. So an empty or null input leaves the view drawn with its old contents, even though the data is already cleared. HomeClassifyAdapter makes this worse. It calls setCategoryTags only when item.tags is not empty, so a recycled row for an untagged game never resets the view at all. I'll make both setters always request a redraw, and update the doc comment to match. I'll also move the adapter's call out of the tags check so the setter runs on every bind.

Suppressing the redraw for empty input looks like a cheap optimization, but it is wrong. Clearing the list is itself a visible change. The test should blank the first item's tags, notify that the item changed, and wait for the rebind. Then it checks that the tvTag view's categoryTags equals just the language entry, "中文".